The layout code in the game scene uses local variables named `meltaX` and `meltaY` to hold screen positions. It does this for the end-of-level summary lines, the pause-menu buttons and the rudder control. The name says nothing about what the value is. Where it is reused across a method, readers have to trace every assignment to learn which row or button it refers to. I'd like these positions to have names that say what they hold, with no change to where anything is drawn, so the layout and touch code is easier to read and safer to adjust.

In the game scene, `meltaX` and `meltaY` appear in several unrelated places. When the summary is built, `meltaY` starts at 90 scaled units. Each row is then placed at it, and it advances by the row's height plus `padding`: killed count, score and gold, produced and bonus, then the totals. In the pause menu, `meltaY` starts 40 scaled units below the paused title, and `meltaX` starts at twice the computed padding. The continue and restart buttons sit on the first row. The Y value then moves down by 20 scaled units plus the continue button's height, and the home and option buttons follow, with `meltaX` reassigned to move right for the option button. In the rudder control, the same pair holds the rudder sprite's top-left corner in four places: at creation, in `releaseTouch`, and in the top-third and bottom-third branches of `onTouch`.

Nothing here is broken at runtime. The problem is meaning. The name is unclear, and it covers a running row cursor, a button grid position and a centred sprite origin. To read any use, you have to find the last assignment to it. I want each name to say its role: `lineY` for the summary's row cursor, `buttonX`/`buttonY` for the pause grid, and `rudderX`/`rudderY` for the rudder's position.

I am keeping this to a pure rename. The rudder code suggests a bigger cleanup. The same "anchor x plus `barX` minus half the rudder width" appears four times, and the Y differs only by centre, `barYTop` or `barYBottom`. A small helper that places the rudder at a given bar offset would remove that repetition. But that changes structure, and I want this change to be easy to check as behaviour-neutral. Every expression, constant and order of update stays exactly as it is. Only the identifiers change, so a reviewer can confirm that each line computes the same value.

I have to watch for shadowing and collisions. The rudder code already reads `barX`, `barYTop` and `barYBottom` from the enclosing scope, so those names can't be used for the locals. Naming the rudder locals `barX` would silently capture the wrong value, which is why I use `rudderX`/`rudderY`. In `onTouch`, each branch declares its own locals inside its own block, so reusing the names across branches is fine. The summary method already has `padding`, `paddingLeft` and `paddingRight`, and I need to check it has no `lineY` already. Likewise, the pause method must not already declare `buttonX`/`buttonY`, and there must be no field with those names that a local would hide. In the pause grid, the reassignment of the X value before the option button must stay a reassignment, not a new declaration, so the option button still lands one home-button width plus padding to the right.

The same vague names appear in other scenes and sprites, so I am renaming them there too. That covers the main scene's new-game dialog, the tribe hall's blood bar, the option scene's row layout, and an upgrade scene variable called `soldier` that actually holds a logo sprite. That way the project does not keep one unclear name in some files and not others. Comments that refer to the old name need to follow it, as the option scene's row-gap comment does. I will search the project for any remaining `melta` uses.

For verification, the main guarantee is that it compiles and that positions are identical. A useful check is to record the X/Y of the summary sprites, the four pause buttons, and the rudder after creation, after `releaseTouch`, and after top- and bottom-third touches. These should match before and after the rename at one or more screen scales. In particular, the rudder should return to the vertical centre of the anchor on release, and the option button should keep its offset from the home button.